Deleting an entry from the favourites list or the history list can remove the wrong database row. Once an earlier entry has been deleted, the row ids no longer run from 1 without gaps. Long-press deletion should always remove the row the user picked, however many entries were deleted before it.

Right now SqlView's long-press dialog hands the list position to SqlViewDeleteListener, which calls deleteRank(position + 1). That only works while row ids are exactly 1, 2, 3… with no holes. Take two favourites: delete the first, then long-press the only remaining one at position 0. The listener deletes id 1, which is already gone, so nothing is removed. SqlHis has the same problem through HistoryDeleteListener and deleteHistory(position + 1).

The fix is to record each row's id in loadItems, in a new ids list filled in the same loop as ranks, places and histories, so the indexes stay aligned. The listeners then parse the id at that position and pass it to delete. I keep the list position in the dialog, since the parallel lists already map positions to rows. SqlHis needs the same ids list, and its listener changes the same way. Tests should delete the top entry repeatedly, reopening each time, and check that the count drops by one with each delete.